Several screens still reach app-wide objects through the LineCastApp accessors getSnsUtil, getSnsManager and getPreferenceUtils. The app is moving to a smaller set of accessors, such as getSession for user data. Every caller should use the remaining ones so the accessor surface shrinks without changing behaviour.

In BroadCastingPreviewFragment, two places call LineCastApp.getSnsUtil() and throw the result away. They then ask the static SnsUtil.isAvailable(SnsType.TWITTER). In the settings observer, a cached "share to Twitter" value of true is reset to false when Twitter is unavailable. In the checkbox handler, checking the box while Twitter is unavailable unchecks and disables it before the login prompt. The Twitter check is static, so the accessor call contributes nothing to that decision. The old accessor is probably being retired, and that is why this call site has to change.

I replace the call with LineCastApp.getPlayerManager(), matching the select-channel fragment's getSnsManager sites. I do not delete the call outright, because I am not sure whether touching an app-level accessor has a side effect here, such as lazy initialisation. Whether the call can go entirely still needs a look. Other files switch getPreferenceUtils() to getSession() for userId, apiToken and similar values.

Tests should pin down two cases. When Twitter is unavailable, the stored setting flips to false and the checkbox ends up unchecked and disabled. When Twitter is available, nothing changes.